The red packet dispatcher no longer lines up with the interaction core it depends on. RealInteraction now exposes its context, fragment manager, packet list dialog, packet rain dialog and red-packet switch differently. The parsed custom message wrapper now carries a typed payload. Child order lists come back read-only, and the packet record's timestamp field has a new name. Because of this, the dispatcher and its neighbouring actions and dialogs fail to build. The module needs to compile against the current core again, with red packet parsing, list and rain dialogs, and toasts behaving as before.

Today `RedPacketDispatcher.dispatch` deserialises the incoming message into a raw `CustomData`. It sets `RealInteraction.currentInteractionModel` from `customData.data` before that content is treated as a `RedPacket`. Everywhere else in the object it reads `RealInteraction.context`, `RealInteraction.fragmentManager`, `RealInteraction.packetListDialog` and `RealInteraction.packetRainDialog` as properties. `getValidChildOrder` and `isRedPacketSuccess` take a `MutableList<PacketOrder>`. The persisted record is built with `operateTimeInLong = DateUtil.getTimeMillion(redPacket.createTime)`. All of these assumptions now disagree with the core, so the file no longer builds.

The cause is the core's new surface. Context, fragment manager and the two dialogs are now reached through accessor functions. The red-packet switch is a function call, as the rain dialog's `RealInteraction.isRedPacketEnabled()` shows. `CustomData` takes a type argument. The record's timestamp argument is probably now named `startTime`; I still need to confirm that against the record class. I'm adapting the callers rather than putting property shims back on the core. Shims would keep two ways of reaching the same state alive, and the sibling files are being moved to the accessors anyway.

For parsing I'll use `CustomData<RedPacket>` through the matching `TypeToken`, so Gson builds the payload as a `RedPacket` directly. The rest of `dispatch` then works on a typed value instead of something it casts later. The ordering stays the same: the current interaction model is still assigned from the parsed data first. Whether Gson copes with loosely formatted numeric fields in the payload depends on the adapters registered on `gson`. The lenient readers next to RealInteraction suggest that is handled, but I should check that `gson` here is the instance that uses them.

For the two order helpers I'll widen the parameter to `List<PacketOrder>` rather than copy with `toMutableList()` at every call site. Both helpers only iterate and index; they never modify the list. The rain dialog passes `data.childOrders` straight into `getValidChildOrder`, so a read-only list has to be accepted. The guard stays as it is. `getValidChildOrder` returns null when `isRedPacketSuccess` finds no order whose `receiverTempId` matches the user's `tempUserId` or `accId`, and only then reads index 0 of the filtered result. An empty list therefore still yields null.

I need to look at whether `getPacketListDialog()` and `getPacketRainDialog()` hand back a stable instance or build a new one per call. The dispatcher dismisses `RedPacketListDialogFragment.instance` and then shows whatever the accessor returns, and it uses `isDialogShowing` on singleton instances. A fresh fragment per call is fine for showing, but the singleton bookkeeping has to stay consistent. When `getContext()` or `getFragmentManager()` returns null, the toast or dialog is skipped silently, just as with the old properties. The rain dialog, the survey and exam ended actions, the dismiss action, the intercept helper and the host prize adapter need the same accessor switch. The calls to `updateRedPacketStatus` must use its new argument names (`opened`, `received`, `fail`, `childOrder`, `receivedAmount`, `qrCode`).

A test should feed `dispatch` a JSON red packet message and check two things: `currentInteractionModel` holds a `RedPacket`, and the stored record's `startTime` equals the parsed `createTime` millis. It should call `getValidChildOrder` with an immutable `listOf(...)`. With no matching receiver it should return null, and it should return the matching order when the receiver equals either the temp id or the account id. One case should leave the context unset and confirm that the new-packet path shows no toast and does not crash.